The ad network wrappers don't agree on one vocabulary. The Unity rewarded ad reports its name through getPlacementName and its loaded state through isAdLoaded. It reads the load timeout message id from AdConstants.timeoutWhat and talks to a RewardedAdListener held in adListener, whose show-failure callback is onRewardFailedToShow. Other wrappers use yet other names for the same things. This matters because shared code can't treat the ad classes uniformly. Bring the Unity rewarded ad, its interstitial sibling and the other network wrappers onto the common base-class naming, with no change in behavior.

Right now UnityRewardedAd overrides getPlacementName to return "UNITY REWARD" and isAdLoaded to return the loaded flag. Its load path checks whether UnityAdsHelper.initialized is set. If it isn't, the path reports "not inited" only while a timeout message is still pending on the handler, and that message is identified by AdConstants.timeoutWhat. The Unity load listener's failure branch and the show-failure branch go through a set of static getters. These are getShowHandler, getFailHandler, getFailCallback, getFailListener and friends, plus three message-id getters, and all of them hand back the same handler, listener or timeoutWhat constant.

The problem is naming drift rather than logic. The interstitial counterpart has the same getPlacementName/isAdLoaded pair. StartAppRewardAd uses getAdName, timeoutHandler and AdConstants.MSG_LOAD_TIMEOUT, and the house banner uses reset where it should use destroy. The project is settling on one shared contract: getName, isReady, destroy, a handler field, a single BaseAd.messageWhat id, and a listener field. For rewarded ads that listener is typed RewardListener and has onAdFailedToShow, onAdClosed, onAdShown, onAdClicked and onRewarded. Because the @Override annotations stay, the old method names would no longer compile once the base classes rename them. So I rename the overrides instead of keeping aliases.

I could simplify the indirection while I'm here. Every handler getter returns the same object and every message-id getter returns the same constant, so the getters could collapse into direct field uses. I'm not going to do that. The comments already document the equivalence, and the goal is a pure rename, so I keep the getter structure and only change their return types and bodies. The five listener getters become RewardListener returning ad.listener, and the three id getters return BaseAd.messageWhat. I also update the comment that names the constant so it stays truthful.

There are edge cases to preserve. The "not inited" branch and the Unity load-failure branch must still report failure only while the timeout message is pending, and must remove it first so that a load reports at most once. Show failure for "rewardedVideoAndroid" is still forwarded, now as onAdFailedToShow with the same "onRewardAdFailedToShow, code: " prefix. Because everything resolves to one constant, the hasMessages and removeMessages pairing keeps working unchanged.

The same treatment goes to UnityInterstitialAd, to StartAppRewardAd's callbacks and handler, and to HouseBannerAd. In the house banner, AdSelection.selectedBanner becomes currentAdName. Callers of the old names elsewhere still need a look, including whatever schedules the timeout message and any ad-selection code calling getPlacementName or isAdLoaded. For tests, I'd pin down three things. First, getName returns "UNITY REWARD" and isReady mirrors loaded. Second, a failure with the message pending yields exactly one onAdFailedToLoad and clears the message, while a failure after it is gone yields none. Third, a show failure for the rewarded placement reaches listener.onAdFailedToShow.